The interstitial preloader still calls APIs that the surrounding project no longer provides. It reads historic CPM and active ad-unit counts through the decision maker's floorManager property. It looks up buckets with getBucketIndex. It logs the preload start event through TrackingManager.getInstance().logAdEvent. The rest of the mediation code is moving to new accessors, so these calls probably no longer resolve and the preloader would fail to build. The preloader needs to use the current APIs. Its thresholds, preload limits and tracking must behave exactly as they do today.

The preloader does two jobs. When a show completes, it computes the user's historic CPM with computeHistoricRate(-1). It then picks a destroy-threshold multiplier from the bucket for the loaded count, falling back to (0.0, -1) when no bucket applies. When it requests ads, it reads countActiveAdUnits and the historic rate, chooses maxAdsToPreload from the bucket for the current loaded count, and logs a "preload_request_start" event only when the reason is "initial_request". All of this goes through three entry points: the decision maker's floorManager property, floorConfig.getBucketIndex, and TrackingManager.getInstance().logAdEvent. Other parts of the project are being moved onto different accessors, for example the SDK database access elsewhere, so these entry points probably no longer match what the project exposes.

I am keeping this a rename-level migration. CommonUtils.getDecisionMaker().getInterstitialManager() replaces floorManager. I am assuming it offers the same computeHistoricRate and countActiveAdUnits; that still needs checking against its declaration. findBucketIndex replaces getBucketIndex, and it must keep -1 as the "no bucket" answer, because both call sites compare against -1 and then bound the index by the array size. TrackingManager.instance.track replaces the old logging call, with the same nine arguments in the same order. I am not restructuring the bucket logic or the try/fallback blocks, since their behaviour should not change.

Tests should pin down the edge cases that depend on the new bucket lookup. With no matching bucket, the multiplier must fall back to (0.0, -1). An index at or past the end of destroyThresholds or maxAdsToPreload must not be used, and the preload limit must then fall back to the -1 marker. The start event must fire for "initial_request" and not for reloads after a show.